StepBubbleService builds its wearable notification with support-library classes that go by unreadable short names such as bd and bq, called through methods like a(...) and b(). Nobody can tell what the notification sets up or safely edit it. It should use the real, descriptive notification API names, matching the download activities, with the notification behaving exactly as before.

Right now showNotification builds a wearable style object of type bq. It gives that object a background bitmap, falling back to a bundled drawable when icon is null, and a size preset of 2. It then chains a bd builder that sets the small icon, a title taken from the mode's name and text, the extender and a random group key. Finally it posts the builder's b() result as notification 1. The single-letter classes and overloaded a(...) calls hide what each step does. Only argument types tell them apart, so a wrong overload is easy to pick. The download activities are getting the named NotificationCompat.Builder API, and this service should match them.

I'll use NotificationCompat.WearableExtender with setBackground and setCustomSizePreset. On NotificationCompat.Builder I'll call setSmallIcon, setContentTitle, extend and setGroup, then build(). I'll keep NotificationManagerCompat, id 1, and the literal resource ids and preset value unchanged, and only rename the calls. The hard part is matching each a(...) to the right method, mainly whether the CharSequence one sets the title or the text. A check should confirm the posted notification has the same title, small icon, group and wearable background as before, and that the null-icon fallback still works.